In the receipt list adapter, two variables carry a generic name, `str`, which says nothing about their purpose. One is the local that holds the bill status label. The other is the message parameter of `showConfirmDialog`. Readers have to trace each use to learn what the value means. Give both descriptive names so the code reads clearly, with no change in behaviour.

In the bind method, a switch on `item.getBillStatus()` fills a local called `str`. The values are "待收款" for 0, "未结清" for 1, "已结清" for 2, and an empty string for anything else. `str` is then passed to `holder.setText(R.id.tv_status, ...)`. Separately, `showConfirmDialog(String str, RecordsBean item)` passes `str` as the body text to `DialogUtil.showConfirmPopup`, with an empty title and a callback that opens the receipt activity. The name `str` only says the type, not the role. The same name also appears in two unrelated places, which invites confusion. I'll rename the local to `statusText` and the parameter to `message`.

This is purely a rename. The switch branches, the blank default for unknown statuses, the dialog arguments and the callback all stay as they are. I considered pulling the status mapping into a helper, but that is more than the readability fix needs. Renaming a parameter of a public method does not break callers in Java, because they pass values by position. Still, any callers of `showConfirmDialog` probably sit elsewhere in this adapter or an activity, and they deserve a quick look. No new test is needed. Existing checks should still see the same status label for each bill status and the same dialog text.